Click tracing in the menu screen goes through an unclear helper with cryptic method names, and other screens use a different tracker class. Keyboard hiding also comes from a utility class that varies across the app. Callers should share one clearly named click-tracing entry point and one common utilities class, so handlers read plainly and tracing stays consistent everywhere.

In MenuFragment, onBackPressed wraps the dispatcher call between a_2.o(view) and a_2.p(), with the exit call in a finally block so it always pairs with the enter call. The names say nothing about what they do. navigateTo hides the keyboard through AppUtils.hideKeyboardFor before committing the fragment transaction. Other screens use their own names for the same tracing, such as a ClickTracker class, and a few different AppUtils imports. The code is inconsistent for no clear reason.

I'll switch this file to tracing.ClickTracer, using onClickEnter(view) and onClickExit(). I'll keep the try/finally so the exit still runs if onBackPressed throws. The keyboard call moves to app.core.AMUtils.hideKeyboardFor and stays ahead of the commit. The other fragments, dialogs, adapters and profile-card helpers need the same swap, and I still need to check that AMUtils really provides hideKeyboardFor. A test should confirm that the enter and exit calls stay paired when the back handler throws.